TaskorderInfo.getArea keeps its own copy of the area-code-to-label table, even though its comment says the codes are RepairInfo's classify codes. The two lists can drift apart. Task orders and repairs should always show the same label for the same code.

Right now getArea walks an if/else chain over area values 0 to 7, returning "不限", "城东", "城南", "城西", "城北", "仙林", "江宁" and "江北". Any other value falls through to the misspelled "unkown". The comment already admits these are RepairInfo's classify codes, so the chain is a second copy of a table that lives elsewhere. If someone edits one copy and not the other, the labels quietly diverge. I want getArea to defer to RepairInfo so there is a single source.

The least invasive way is to build a throwaway RepairInfo, call setClassify(area), and return getClassify(). This assumes RepairInfo has a no-arg constructor, an int setter and a String-returning getter that does the translation, which I still need to confirm. A shared static lookup would avoid the allocation, but that means reshaping RepairInfo's API. The per-call object is cheap enough for a display getter. One consequence is that out-of-range codes now get whatever RepairInfo returns, not "unkown", so callers that compare against that string need a look. A test should check that codes 0–7 and an out-of-range value produce the same label from TaskorderInfo.getArea as from RepairInfo.getClassify.